The sprite (.a2) and map loaders read their text files one byte at a time, so any non-ASCII text in them comes out garbled. The script loader already reads its files as UTF-8. All game text files should load the same way, as UTF-8.

Today `Sprite2.load` opens the resource and appends each byte from `in.read()` as a char. A multi-byte UTF-8 character therefore becomes several wrong chars before `GameUtil.split` and `words` ever see it. `Stage.load` uses the same byte loop. `Callback` wraps its stream in an `InputStreamReader` with "UTF-8". So the three readers behave differently, and only one of them is right.

I'll move the UTF-8 reading into one static helper in `GameUtil` that returns null for a missing resource, and have all three callers use it. In `Sprite2` the existing behaviour stays: null prints "No sprite data" and the method returns null. `Stage` and `Callback` hand the result straight to `split`, so what a missing map or script does there still needs a look. The reader is closed once reading finishes. A test should load a .a2 file that contains non-ASCII text and get the same characters back, and should check that a missing path still returns null.